The engine core has been reorganised. Mouse and WindowManager now live in a window package, Time in struc, and Tools and Web in tools. WindowManager now exposes a single main window instead of a map of windows. The Menu and Button contracts now use capitalised lifecycle names and require a leave hook. The launcher's Library menu no longer compiles against this core. It should build again and behave as before: it sets the window title, loads the user's owned software in the background, renders the list with clickable rows, and shows the selected app's panel.

Today Library imports Mouse and WindowManager from the old flat core package. It sets its title through WindowManager.windows.get(WindowManager.MainWindow). Its lifecycle methods are lowercase wake and render. Each row builds an InvisButton and calls set, render, isClicked and isHovering on it. When the selection changes it calls UI.app.wake, and then it calls UI.app.render. All of those names have moved or been renamed in the core. The sibling menus (Store, App, LoginMenu) are being moved to the new API at the same time. That tells me the pattern: imports from core.window, WindowManager.window.setTitle, and Wake, Render, Set, IsClicked, IsHovering.

I am keeping the behaviour identical and only renaming the calls. The row buttons are still created fresh per frame. Clicking a row still sets App.applicationID from the row's id. Hovering still sets Mouse.hoverText to the name. The app panel still wakes only when applicationID differs from lastApplicationID. The Menu base probably declares Leave as a required hook now, since every menu gains one. Library has nothing to tear down, so an empty Leave is enough. The background loader also needs its new name. The class the thread starts here becomes UserDataFetcher, in line with how Store's and App's loaders are being renamed. I still need to confirm that class exists with a constructor taking the Library instance. It must still fill in loaded, ownedSoftware and serverResponse the way the render code expects.

Elsewhere, any remaining callers of lowercase wake or render on menus or buttons must move too. UI probably dispatches to these menus and needs checking. A test should pin down three things. Calling Wake sets the title to "Application Library" and resets scrollOffset to 0 and serverResponse to "Finding Info". A clicked row sets App.applicationID. A change in applicationID triggers exactly one UI.app.Wake.